The notification-permission guard in the return reminder worker compares the SDK level against a bare number, 33. Readers have to know which Android release that is. The check should state its intent by naming the release, so it reads clearly and matches the codebase's style elsewhere. Behavior must stay identical.

Inside doWork's try block, ReturnWorker first checks whether it may post notifications. On SDK 33 and above it asks checkSelfPermission for POST_NOTIFICATIONS. If that is not granted, or if NotificationManager reports notifications disabled, it returns Result.success() so the job is not retried. The comparison uses the literal 33. That is correct, but it hides that this is the release where POST_NOTIFICATIONS became a runtime permission. I'm replacing it with Build.VERSION_CODES.TIRAMISU, which is the same value, so behavior does not change.

I keep the rest of the condition as it is: the >= comparison, the short-circuit before checkSelfPermission, and the success result. The areNotificationsEnabled check and the cookie read on the main thread stay the same too. Other places in the project that compare against 33 probably deserve the same rename, and I still need to look for them. No new test is needed beyond the existing paths, because the constant equals 33 and the branch works as before.